Several test packages each define their own polling helper, all called waitUntil, with different signatures, timeouts and failure messages. This speech-engine test borrows the copy from the room tests. The waits should go through one shared helper that takes a description, so a timeout says what never happened.

Today this test imports waitUntil from com.dratavia.abc.nroom. That version takes whole seconds and idles the main looper for 200 ms between tries. On timeout it fails with a bare "timed out", so from the failure alone I cannot tell whether the 3.5 s of silence or the tip never came. The home and login packages keep their own variants with 10 s limits and texts of their own. A shared eventually in com.dratavia is replacing all of them, and the nroom copy is going away, so this import has to move too.

I keep this test's timing as it is: 4 s for the silence, 5 s for the tip, and a 200 ms step, all written in milliseconds. Each wait gets a short description, "3.5 s of silence" and "the tip". The assertFalse(tip) between the two waits stays, because it pins down that the broadcast does not arrive before the silence has passed. Any other callers of the nroom helper still need a look.